The column configuration applier still uses the old settings vocabulary that the rest of the codebase is dropping. It takes its visible-column and column-index keys as SettingKey. It also looks up the folder-view and top-level portfolio controllers through ServiceLocator. Elsewhere, FolderController, PlatformUtil and other classes are moving to PrefKey and the Settings value registry. This class should follow the same conventions so that it stays consistent with its callers, and applying column configuration still rebuilds the right views afterwards.

Today ColumnConfigApplier keeps two keys, visibleColumns and columnIndexes, typed as SettingKey. It takes them through its constructor and later writes the widths with AppUtil.setSetting(columnIndexes, widths). After saving, it fetches the FolderController with ServiceLocator.get(PreferenceIds.UI_FV_CONTROLLER) to rebuild the table. For the top-level combined-funds kind, it fetches PortfolioController3 with ServiceLocator.get(PreferenceIds.UI_PF_TOPLEVEL_CONTROLLER) and calls rebuildModels. In other classes, SettingKey lookups are becoming PrefKey, and object lookups such as APP_ABOUT_PROPERTIES and CHART_CONTROLLER go through Settings.getValue and Settings.setValue. Leaving this class on the old types means mixed key types at the call sites that construct it.

The change is a narrow swap. The field and constructor parameter types become PrefKey, and both controller lookups become Settings.getValue with the same PreferenceIds keys and the same casts. I keep the PreferenceIds keys rather than moving them into PrefKey, because other migrated code still uses PreferenceIds for UI objects such as CHART_CONTROLLER. The progress logic stays untouched: a viewCount of 1 for top-level kinds and a selection of 1 before the rebuild.

Three things still need a look. Every caller that constructs ColumnConfigApplier has to pass PrefKey values. AppUtil.setSetting also needs to accept a PrefKey. The controllers must be published through Settings.setValue under UI_FV_CONTROLLER and UI_PF_TOPLEVEL_CONTROLLER, or the lookups will probably return null and the rebuild will fail. A test should register stub controllers in Settings, apply a column configuration, and confirm that the widths are stored under the given PrefKey. It should also confirm that rebuildModels is called for TOP_LEVEL_PORTFOLIO_COMBINED_FUNDS.